The Easter-related tests in DateTimeTest are split across two methods: one for Carnaval and Good Friday, another for Easter itself on known dates. All of these are moveable holidays derived from the same Easter calculation, so they should be checked together in one clearly named test.

Right now carnavalAndGoodFridayFollowEaster asserts isCarnaval around 2024-01-13, "Sexta-feira Santa" on 2024-02-29 and 2025-03-18, and that 2025-03-18 is not a working day. A separate easterOnKnownDates test loops over fixed dates such as { 2000, 3, 23 } and checks that getHoliday().getName() is "Páscoa". Both depend on the same Easter computation, so splitting them suggests they are unrelated. Merging keeps Easter and the holidays derived from it in one place.

I'll rename the first method to moveableHolidaysFollowEaster and move the easters loop into it, deleting the separate method. No assertion changes; the months seem zero-based here, since Easter 2024-03-31 is written as (2024, 2, ...), and that convention stays untouched. Production code is unchanged. The only cost is that a failing Easter date now fails the combined test, which is acceptable.